FillMergeUtil has many small helpers that put a result into a local variable only to return it on the very next line: the decoded PDF bytes, the attachment download URLs, the record-info insert result, the job and record lookups, the additional-info fallback, the thread pool name and the rebuilt DocumentDetailsBean. Static analysis flags each one, and the pattern adds noise to a class that is already large. These helpers should return their values directly. Every return value, exception and side effect must stay exactly as it is, so callers see no change in behaviour.

Right now, a whole group of methods in FillMergeUtil end the same way. They compute a value, assign it to a local such as pdf, download_link, addStatus, recordInfo, jobsList, jobInfo, jobAdditionalInfo, threadPoolName or userBean, and return that local straight away. Nothing else reads the local in between. It exists only because of how the method was first written. Analysers report this as a redundant local variable. Having the same pattern in eleven places makes the file harder to skim, and it hides the one line per method that actually matters.

The fix is to collapse each assign-then-return into a return of the expression itself. I am choosing inline returns over keeping the locals. The locals carry no information their expressions don't already carry, because the names just echo the return type or the method name. The snake_case download_link also doesn't fit the rest of the class. I considered leaving some of them as debugging aids, but none is logged or inspected. If someone needs a breakpoint value later, a modern debugger shows method return values anyway.

Order of evaluation and exceptions stay the same. In the signing helper, Base64.getDecoder().decode(encodedBytes) still runs after optString. It throws the same IllegalArgumentException on bad input as before. In the URL builders, the chained replace calls run in the same sequence on the same template, so "{jobid}", "{recordid}" and "{operation}" are substituted exactly as now. The signed variant still uses "sign" and the filled one still uses "fill". The additional-info method still returns a new JSONObject when getAdditionalInfoFromDFile gives back null. The ternary keeps its exact condition, additionalInfo != null.

The API calls are also unchanged. That covers addRecordInfo with recordStatus derived from executeTime != -1, getRecordInfo, getJobsList with MailMergeJobUtil.getSoid(userBean), userBean.getResourceId(), categories, -1, -1, and getJobInfo. Each is called once with identical arguments and returns the same typed result. Return types stay boolean, ZWMailMergeRecordInfo, a List of ZWMailMergeJobInfo, ZWMailMergeJobInfo, String and DocumentDetailsBean. In the methods that build a categories list, the lines before the return stay exactly as they are. The DocumentDetailsBean constructor still gets ownerZuid, zuid, documentId, resourceId, -1 and documentManagement, in that order.

I'm not touching signatures, visibility or throws clauses, so no callers need updating. I'll leave the existing explanatory comments in place, including the ones above the URL builders that give sample outputs, because they stay accurate. getRecordThreadPoolName keeps its trailing blank line before the closing brace. Removing it is cosmetic and outside this cleanup. There are probably other similar spots in the class outside these methods, and they still need a look. I'll keep this pass to the ones I'm certain are pure assign-and-return, so the review stays trivial.

Since behaviour is meant to be identical, tests should pin down the outputs that are easiest to break by accident. For the URL builders, job 42 should give the digisign attachment path ending in "/job/42/attachment/download". Job 7 with record 3 should give ".../job/7/record/3/fill/attachment/download" for the filled variant and the "sign" segment for the signed one, with the scheme falling back to "https" when the request is null. The additional-info helper should return an empty JSONObject when the stored file yields null, and the stored object otherwise. The rest are thin delegations, and existing coverage of those paths is enough.